The three editor screen tests each keep their own copy of the activity field and of the same two helpers, one for looking up a view by id and one for tapping it. The duplication should go, so all three share a single definition and cannot drift apart.

Today MainActivityTwoTest declares its own MainActivityTwo field `a`, a generic `v(int id)` that casts `findViewById` to the wanted View type, and `tap(int id)` that calls `performClick`. NextActivityTest and MainActivity1Test carry byte-for-byte the same helpers, differing only in the activity type of `a`. I'll pull these into an abstract base class that is generic in the activity type, so each test extends it with its own activity and `a` keeps its precise type. A plain static utility class would force every call to pass the activity in and would change many call sites. Inheritance keeps the existing `v(...)` and `tap(...)` calls untouched.

The base class stays package-private in the same package, so the package-level field and methods remain reachable from the tests. `setUp` here still assigns `a` from the Robolectric builder, and that assignment now targets the inherited field. The `View` import in this test may now be unused and probably needs a look. No new test is needed. The existing tests passing unchanged is the proof.